The view binding classes, including the countdown timer item binding, implement an unclear interface `a_2` and look up child views through `b_2.a`. They should use the standard AndroidX view binding interface and child-lookup helper, so they read clearly and stay compatible with AndroidX tooling.

ItemFeaturedCountdownTimerBinding implements `a_2` and resolves `countdown_timer_view` with `b_2.a(rootView, id)`. It casts the result to ComposeView and breaks out of the `missingId` block when the result is null. The names `a_2` and `b_2` are unclear. The same pattern appears across the sibling bindings: the early-access fragment, the product detail dark fragment, store hours, the loaders and the stroke button. These bindings map onto the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`, so I am replacing the imports, the implements clause and each lookup call one for one. I am keeping the cast, the null check and the `missingId` flow exactly as they are.

I will check two things before switching. First, that `b_2.a` searches the same way `findChildViewById` does. Second, that `a_2` declares only `getRoot`, which this class probably already returns as the FrameLayout. After that, anything still referring to `a_2` or `b_2` needs a look. A test should pin down the behaviour: binding a layout that has `countdown_timer_view` fills the field, and a layout without it still fails through the missing-id path.